The envelope decoder works correctly, but its local names are hard to follow. The input parameter is called `page` even though it holds a single chat line. The marker offset is `sobre`, the field array is `c`, and a separate counter `n` duplicates the loop index. Other files are being tidied in the same way. I want this method to read clearly in English, matching its comments and the surrounding code, so that future readers can follow the field layout without decoding abbreviations. Behaviour must stay exactly the same.

Right now `decode` takes a string it calls `page` and finds the first `MAGIC + SEP` into `sobre`. If that is negative it returns null, and otherwise it substrings from there. It then cuts six dot-separated pieces into `c` using `n++`, puts the remainder (dots and spaces included) into `c[6]`, parses `c[3]` and `c[4]` as part and total, validates them, and builds the Envelope from slots 1, 2, 5 and 6. Nothing about this logic is wrong. The problem is only naming: `page` misdescribes a line, `sobre` is a leftover Spanish word beside English comments, and `n` always equals `i` inside the loop, so it is redundant state.

I'll rename `page` to `line`, `sobre` to `start`, and `c` to `fields`. I'll also drop `n` and write into `fields[i]` directly. Because the loop runs exactly six times with `i` from 0, the indices line up with what `n++` produced, and slot 6 is still filled after the loop. I'm deliberately not restructuring into something like `split` with a limit. That would subtly change how empty or trailing segments and the data tail behave, and this change is meant to be a pure rename. Reassigning the parameter to its own substring stays as it is.

The matching renames elsewhere, `gCh` to `g` in Theme and `word_w` to `wordW` in TradeScreen, are the same kind of cleanup. A test should pin current behaviour. That means null input, a line with no marker, text before the marker, fewer than six dots, data containing dots and spaces, a non-numeric part, and empty slots 1 or 2 should all decode identically before and after.